In a multi-party room, two things break the thumbnail strip. If I switch cameras while my own camera is a thumbnail, tapping that thumbnail no longer makes it the main view. If the remote stream I am previewing stops, the main view keeps stale state and the fullscreen button stays visible. When that user starts streaming again, tapping their thumbnail should preview them as usual.

When the camera is switched and our camera is not the main view, RoomMultiPlayActivity builds a new SurfaceView, puts it in preview_layout at publishSv's index and drops the old one. The old thumbnail's click listener goes with it, and the new surface never gets one. The fix is to attach a listener that calls preview(sv, publishStreamStatus), which means making sv final. In onStreamDestroyed, a previewed stream's surface is removed from content_layout, but playSv and previewStreamStatus still point at the dead stream and the fullscreen button is never refreshed. I will clear both fields there and call setCurrentFullscreenBtn so the main view is really empty. Reusing that helper should be better than hiding the button by hand, because it keeps the button's visibility rules in one place.

The test should pin down both paths. First: switch the camera while it is a thumbnail and check that publishing goes to 1, then tap it and check it becomes content. Switching again should bring publishing back to 0. Second: stop the previewed stream u2 and expect fullscreen_btn to be INVISIBLE. Then restart u2, tap the new thumbnail, and expect the new playing surface in content with an empty strip.